The game tests check the lower bid limit and the happy path for the multi-bid game types, but two rules are never exercised. Nothing checks that an amount above the maximum is refused. Nothing checks that the wallet is measured against the total of all the bids one entry expands into, rather than against a single bid's points. An entry can pass a per-bid check and still overdraw the wallet. The tests should pin both rules down so a regression in either is caught, and they should confirm that a points value with a trailing space is still accepted.

The add-bid test enters an amount of 5 and expects "Min Amount to bid is 10". It then checks that no rows were added and the wallet is unchanged. The upper bound is never touched. I want a second entry in the same test with an amount far over the limit, expecting "Max Amount to bid is 10000". Since the rows-empty and wallet-unchanged assertions come after both entries, they will cover both rejections. I'm choosing 12345678901 on purpose because it is larger than an int can hold. That way the test also shows whether the points parsing copes with overflow and still reports the maximum message rather than crashing or wrapping to a small number. If the app fails this, it probably needs a look at how points are parsed.

The multi-bid game tests all follow the same pattern. The entry expands into 19 rows for the left/right digit game, 5 for odd/even, 10 for the red bracket game, and 9 for the close digit with SP/DP. Each test types 10 points and asserts the expanded rows. The gap is that 10 points is always affordable, so these tests cannot tell whether the balance check uses one bid's points or the sum across the expansion.

For each of these games, I'll first type before divided by the bid count, plus 10. One bid at that amount fits in the wallet, but the full set does not. Proceed should show "Insufficient wallet Balance" and leave the rows empty. Deriving the amount from the wallet read at the start keeps the test independent of the seeded balance. I'm not hard-coding a number, which would break if the fixture wallet changed. Integer division means the amount times the count is always over the balance, and the extra 10 keeps each single bid above the minimum. I'm assuming the balance is not so large that this amount passes the 10000 maximum and triggers that message instead; that is worth checking against the fixture. In the close-digit test I type the digit before the too-large points, so the only thing that can fail is the balance. Then I type the digit again before the valid amount, as the existing flow does.

In the 19-bid test the follow-up valid amount is "10 " with a trailing space. This confirms that a retry after a rejection works and that whitespace around the points does not block a bid. The existing asserts on 19 rows and "Bid Placed" then carry over unchanged.

No production code changes with this. If any new assertion fails, that exposes a real gap in the app's validation, and the app should be fixed rather than the test being loosened.